The update download dialog shows a percentage label next to its progress bar. That label should go, so the dialog shows only the message and the bar. Progress updates during an app update download must keep working and must not fail once the label is gone.

Right now `UpdateLoadingDialog` looks up three views in `dialog_update_loading`: `tv_content`, `pb_progress` and `tv_progress`. Every `setProgress(int)` call sets the bar and also writes `progress + "%"` into `tvProgress`. If the layout no longer has a `tv_progress` view, the lookup returns null. Then the first progress callback from the download throws, which probably breaks the whole update flow. So I am removing the field, its lookup and the text update entirely, not keeping a null-guarded reference. Once the label no longer exists, a guarded field would just be dead code. The bar alone carries the progress.

`setTvContent` and the bar update stay as they are. I still need to check the layout file and any other callers that might refer to `tv_progress`. The test that matters is the full update path. It clicks update, downloads a sizeable file and reaches the install prompt, which drives `setProgress` several times. It should assert that the downloaded bytes match and that the install intent has the APK mime type.